When someone opens the people screen for a photo while the server cannot be reached, the photo itself does not appear. The screen should still show the photo even if its tags fail to load, so the user is not left looking at an empty area.

The test here signs up a user, posts a photo and opens it from the feed. It then taps the people button to get the intent for IdentifyUserActivity and stops mServer before that activity starts. After the activity is built and the queued work is drained, it expects the rlImage container to hold exactly one child, the photo. I suspect the screen adds the image to rlImage only once the taggings request succeeds, so a failed request leaves the container empty. That needs checking in IdentifyUserActivity; no other code file changes with this test.

Nothing else in the file changes. The test only has to fix the outcome: with tag loading failed, the photo is still shown and rlImage has one child. It should not depend on any tag views or error message. Stopping the server after the intent is captured and before the activity is built makes the failure land exactly when the screen asks for tags, not earlier in the flow. The idle, drain, idle sequence lets the failed request's callbacks run before the assertion.